Composable layout call sites read the current composition locals in inconsistent ways. They call several differently named composer methods and type the result as CompositionContext. The ErrorOrContentComposable box layout should read the current composition local map the same way the other layout sites do, so the node gets the proper locals.

In ErrorOrContentComposable, the box layout computes a key hash from Long.hashCode(composerImpl.compositionKey). It then fetches locals with composerImpl.currentCompositionContext() and stores them as a CompositionContext before it materializes the modifier and takes the ComposeUiNode constructor. The sibling call sites use a mix of currentCompositionContext, currentCompositionLocalMap, currentCompositionLocalScope and compositionContext. Not all of these probably even resolve against the Composer API. What a layout node needs here is the local map, not a parent composition context. So I standardize on getCurrentCompositionLocalMap() typed as CompositionLocalMap, and I add the androidx.compose.runtime.CompositionLocalMap import.

I keep the variable name currentCompositionContext to keep the edit small. I still need to check how that variable is used further down, because wherever it is handed to the node's local-map setter, that call has to accept a CompositionLocalMap. The other layout files move to the same call. A test should check that a CompositionLocal provided above this composable is visible inside its content.